The serializer deserialize loops and a few other spots carry explicit casts on values that already have the right static type, for example the results of decodeSerializableElement and decodeNullableSerializableElement. These casts make the code noisy and can hide real type mismatches. The wanted outcome is to drop them with no change in behaviour.

In AuthenticationResponseJSONSerializer's deserialize switch, cases 2, 3 and 4 cast the decoder results to AuthenticatorAssertionResponseJSON, String and StringResourcesF. The casts are probably redundant because decodeSerializableElement and decodeNullableSerializableElement are generic over the serializer's type. Passing AuthenticatorAssertionResponseJSONSerializer.instance, StringSerializer.INSTANCE or LazyFactory.instance should already fix the return type. Before I remove a cast I still need to check that each serializer instance is declared with a concrete type parameter. If one is raw, the call returns Object and the assignment will not compile without the cast. LazyFactory.instance needs this check most, since its link to StringResourcesF is unclear.

I am keeping the assignments, the previous-value arguments and the bitflag updates exactly as they are, so the decoded values and presence tracking do not change. The same cleanup applies to the sibling serializers, to the route lookup in AppScreens, and to ProviderSwitch, where casts and the imports they used go away. I leave the raw KSerializer cast in CreateAccountSerializer alone. The check is that everything compiles and that existing round-trip decode tests still pass, including the cases with null or absent optional fields.